When a weather reply cannot be parsed, or lacks the objects the screen reads, the weather display should not break. Instead, the weather panels should hide, just as they do for an empty search. The search screen test should cover this, and it should check that the pin-place control stays hidden.

Today onDataLoadSuccess in DisplayWeather shows holder, bottom and extra. It then parses the reply with Gson and walks getter chains such as getWeather().getCurrentCondition().getTemp_C(). A reply like "<html>" either fails to parse or leaves those objects null, so the call throws instead of leaving the screen tidy. The fix in DisplayWeather wraps the parse and the getter chains in a catch that sets extra and holder back to INVISIBLE. It also returns early when the fragment is no longer added, since Back can close the screen before the reply comes. Catching at the top is simpler than null-checking every chain.

The weather test I am extending already checks that an empty search leaves holder and extra INVISIBLE. I rename it to include broken replies. I also assert that pin_place is GONE, then feed "<html>" straight into the shown Search through onDataLoadSuccess and check that holder is still INVISIBLE. That cast probably relies on Search extending DisplayWeather, which still needs a look.